The Customer Sales By Month Year On Year export has several faults. When two users share a name, only one can be picked from the user list. Pressing export again while an export is still running starts a second run. The dialog is closed and the spreadsheet is built from the worker thread rather than the event thread. The product totals lines show one customer's figures instead of the sum over all customers. Warehouses can be merged with customers that happen to have the same ID. The export should list every user distinctly, run once at a time, and report correct, unmixed totals.

I start with the user list. The loop falls back to userID when the name is empty and adds each name to userNames next to userIDs. Two users with the same display name become identical entries, so someone picking from the list cannot tell them apart. I keep the first entry as it is and give any later duplicate its ID in brackets. That leaves the common case unchanged and makes each entry distinct. Checking userNames.contains before adding is enough because the vectors are built in step.

Next is how the export starts and finishes. The start method builds a new ExportThread every time it is called, so a second click while a run is in progress starts a second thread that works on the same shared state. The simplest fix is to return early when exportThread is still alive. The first run keeps going and the extra click does nothing. At the end of run(), exportCompleted is called directly on the worker thread, and it closes the dialog and builds the spreadsheet. That is Swing work, so I hand it to EventQueue.invokeLater. I copy the flag into a final local first so the Runnable captures a stable value, and I update the javadoc so it no longer says the method runs on the worker thread. The exception path through exportThreadException is left as it is. Whether it also touches Swing from the worker still needs a look. keepRunning is written by cancel() on the event thread and read in the worker's loops. Without volatile, the worker may never see the change, so I make it volatile.

The product totals bug is in the summary builder. Both "ProductTotals" detail lines are filled from customerTotalsYear1/2 and the matching YTD and total floats. Those hold one customer's sums, so they are probably reset for each customer, and the product line ends up showing whatever the last customer held. I add separate product accumulators for both years: a monthly array plus YTD and total floats. After each customer's pass I add that customer's figures into them, then use the product accumulators for the two ProductTotals lines. A separate set is better than re-summing the detail lines later, because the single-product path skips the monthly product detail lines altogether.

The warehouse collision comes from the reserve pass, which sets custID to warehouseID. Warehouse IDs and customer IDs are separate sequences, so a warehouse can share a key with a real customer and their monthly totals get merged. Using the negated warehouse ID keeps the two ranges apart without adding a new field. I still need to check anything downstream that tests custID against zero or looks it up as a customer. When reserveCustomerID is non-zero the branch that follows may replace custID anyway, and that path needs checking too. A warehouse ID of 0 would still give 0, which is probably not a valid ID.

Edge cases. A null userName with a null userID reaches contains(null), which Vector handles. A third user with the same name also gets its ID appended, so names stay distinct as long as the IDs differ. If the export completes with exportCompleted false, the dialog is still closed, now on the event thread.

Tests should check that duplicate user names appear as separate entries with the ID suffix, and that a second export request during a run is ignored. The product totals for several customers should equal the sum of their lines for both years, including YTD and full totals. A warehouse and a customer with equal numeric IDs should stay separate rows. Cancelling should stop the worker promptly.